The type that carries the hosting activity into the exercise graphs is called ExerciseContext2. The name says nothing about what the type holds, and the "2" suffix makes readers look for a first version that does not exist in this code. Every constructor, factory and builder that wires an exercise screen takes this type, so the unclear name shows up across the whole exercise module. The type should get a name that says it wraps the exercise activity. Behaviour must not change: the same object should still reach the same places.

ObjectiveExerciseGraph keeps the context in a public final field. Both Factory.create overloads take it as a parameter. The question-timed overload reads context.activity to register an ExerciseTimer on the activity's lifecycle, so all the type does here is carry the activity. The same type appears in the signatures of ExerciseComponent and its Builder.initialize, in ExerciseFactories.Factory.build, in the DaggerExerciseComponent constructor and its initialize and create, in ObjectiveExerciseComponent, and in MkdsSolutionRouter, which imports it and constructs it from an activity. The suffixed name hides that purpose.

I am doing a plain rename to ExerciseActivityContext and leaving the shape alone. Passing the Activity directly would be a tempting alternative, since activity is the only member these graphs read. That would change every call signature, though, and would lose the single place where more activity-scoped state could live. I have not checked every consumer to confirm that activity really is the only member in use. A rename keeps the field name context, the parameter order and the overloads exactly as they are. Only the type identifier changes.

The rename has to reach every file at once, or the build breaks. That means the class declaration itself, the import in MkdsSolutionRouter, the generated-style DaggerExerciseComponent and ObjectiveExerciseComponent with their initialize methods, and any interface factory such as ExerciseComponent.Factory that declares create with this parameter. I still need to search for other references, including ones inside string-based routing or reflection that the compiler will not flag. No test needs new behaviour pinned down. A clean compile, plus the existing tests that build an exercise graph and check that the timer observer is attached to the activity, should confirm nothing moved.